In the device settings screen, two fields have names that don't say what they hold. `namebob` holds the device name passed in when the screen opens. `nVsion` holds the new firmware version that the upgrade prompts offer and that is stored once an upgrade succeeds. Anyone working on the rename or upgrade flow has to trace each one to learn what it means. I want both fields to have clear, descriptive names, with the nearby documentation updated to match. The screen should behave exactly as it does now.

Today the activity reads the "name" extra from the intent into `namebob` and uses it to fill row 0 of the settings list, the name row. `nVsion` is set in the version-check callback when a newer firmware string arrives. From there it feeds the "update to …?" popup title in several places: the two click branches in the item handler, each with a path where `scalePopup1` already exists and a `createPop()` path, and the automatic prompt that opens when no popup is showing. After a successful upgrade it is written into row 2 as "V" plus the version and saved through `deviceDB.setModuleVersion`. The doc comment above the version fields names `nVsion` too.

The problem is only readability. `namebob` gives no hint that it is the device name, though the trailing comment does. `nVsion` looks like a typo of "version" and doesn't say it is the offered version rather than the current one. I'm renaming them to `deviceName` and `newVersion`. Those names match what the existing comments already describe, so a reader no longer needs the comment to follow the upgrade flow.

I'm keeping this a pure rename. The repeated blocks that set the popup title, reset `updateType` and show the popup look like they want a shared helper. Doing that here would mix a behaviour-neutral rename with a structural change and make review harder. That can be a separate step. Renaming only the identifiers and the doc comment keeps every branch doing exactly what it does now.

Both fields are private, so callers elsewhere shouldn't be affected. I still want to search the project for the old names in case anything reaches them by string. Before settling on the new names I also need to check the class for any local variable or method parameter already called `deviceName` or `newVersion`, for example in the rename or version-check handlers. If one exists, a naive rename could end up reading the wrong value inside that scope. If there's a clash, I'd pick a different name rather than rename the local.

Every reference has to move together. That means the field declarations, the assignment in the intent-reading setup, the row 0 `SheZhiBean`, the four popup titles in the click handler, the assignment and the two titles in the version callback, the two uses in the upgrade-success path, and the sentence in the doc comment. A missed reference won't compile, so the compiler catches those. The doc comment won't be caught that way, so I have to update it by hand. The Chinese trailing comment on the name field still fits and stays. One existing behaviour is unchanged: the click handler only sets the title when `isupdata` is true, and `getVersion` sets that flag together with the version, exactly as now.

There's nothing new to assert, so the check is that behaviour is identical. The build must pass. Opening the screen should show the passed-in name in row 0. When a newer firmware arrives, the prompt title should contain that version, both automatically and when the row is tapped. After a successful upgrade, row 2 should read "V" plus that version and the stored module version should match it. If there are existing tests around this activity, they should pass unchanged.